The API client tests do not check who may delete a listing. A signed-in member should be able to delete their own listing but be refused with a 403 when deleting someone else's. Afterwards, the deleted listing should no longer show up in a search filtered by that member.

The test class already calls the client with request events and checks the typed response. An earlier test runs a ListingsSearch with memberId "5001" and the "kids" keyword, and expects exactly one listing back. No test yet covers deletion with ownership. I plan to set the current user's memberId to "5001" and give it a persistent token, then send a DeleteListing for "2004", which is probably another member's listing in the fixtures. The test should assert that the response has an error with status 403, since a generic error alone would not show that it was a permission refusal.

Next, deleting "2005", which is probably that member's own listing, should succeed. I will confirm the effect by repeating the member-filtered "kids" search and expecting an empty list, rather than trusting the success flag alone. This relies on "2005" being the listing that search returned before. I still need to check the fixture ordering and whether the earlier test's `id` is "2005", because tests that share state could interfere with each other.